The streaming proxy code is hard to follow because its names don't match what things are. In the server, the metadata receiver is stored as `proxy` and the stream proxy as `playerBase`. The buffered stream and the ICY wrapper are called `inin` and `inif`, and the ICY header check compares raw byte numbers. The proxy's `flushCache`/`setCacheWriter` flush no cache: they tell a listener that a stream has finished. The player calls its proxy `resolver`. I want everything renamed to say what it does, with behaviour unchanged, so the next person can read the code safely.

StreamServer holds a StreamMetadataReceiver in a field called `proxy` and a StreamProxy in one called `playerBase`, and its constructor parameters use the same names. When the upstream response arrives, handleRequest wraps the entity in a BufferedInputStream (`inin`) and reads the first four bytes into `min`. It checks case-insensitively for "ICY" and may wrap the stream in an IcyStream (`inif`). When the client can still be written to, the finally block calls `playerBase.flushCache()`, and run calls the same method on every accept timeout. In StreamProxy, `flushCache` only calls `cacheWriter.onNowPlayingChanged()`. The receiver lives in `proxyStore`. The player class keeps its StreamProxy as `resolver`.

None of this is a logic bug, but the names mislead. A field named `proxy` that is not the proxy, or a `flushCache` with no cache behind it, invites someone to "fix" the wrong thing. I'll rename every one of them after its role. In StreamServer the fields become `metadataReceiver` and `streamProxy`, and the locals become `head`, `bufferedIn` and `icyStream`. On StreamProxy, the method becomes `notifyStreamEnded` and the setter becomes `setStreamEndListener`. The field becomes `metadataReceiver`, and the player's field becomes `streamProxy`. I also want the ICY check to compare against the char literals 'I'/'i', 'C'/'c' and 'Y'/'y' rather than 73, 105 and so on.

One alternative the code suggests is to leave `flushCache` and only add comments, since comments already explain the write-failure skip. But the comments and the listener setter would still say "cache" while the code says something else, so renaming the method and its setter together is clearer. I'll keep NowPlayingListener and onNowPlayingChanged as they are. Renaming that interface reaches further than this cleanup needs.

The edge cases are about keeping behaviour exactly the same. In the header check, a byte compared with a char literal promotes both to int, so 'I' matches exactly the values 73 matched. The non-short-circuit `|` and `&` stay, as their comment says. `mark(4)`, `reset()`, the `len > 2` guard and the double close in finally stay untouched, and I'll update that comment to the new name. In startProxy, assigning `proxyStore = null` right before assigning a new receiver does nothing, so I'll drop it. The order of creating the receiver and then calling stopProxy must stay the same, and the Javadoc warning about stopProxy clearing the receiver still holds. The comments in StreamServer that mention flushCache (the write-failure note, the setSoTimeout note and the run header) need to say notifyStreamEnded.

Other code has to follow. The player must call `setStreamEndListener`, and every remaining use of `resolver` must become `streamProxy`. IcyStreamTest reaches the receiver through `ReflectionHelpers.getField(proxy, "proxyStore")`. The compiler won't catch that string, so it has to become "metadataReceiver", or the test will fail at runtime rather than at build time. It also calls `setCacheWriter`, which must change. Other callers of setCacheWriter or flushCache probably exist in files I haven't touched yet, so I'll search the project for those names and for "proxyStore" in other reflective lookups.

For testing, the existing IcyStreamTest should pass unchanged apart from the renames. It shows the reflective field name resolves and metadata still reaches the listener. I'd like a check that the first-bytes detection still accepts "ICY" in both cases and rejects other prefixes, because that is the one spot where I change an expression and not just a name. I'd also like a check that the stream-end listener still fires after a normal end and is skipped after a write failure.